The splash screen calls the preferences helper and the image loader through short, unclear method names. These probably don't compile against the libraries the app now uses. As a result the launch flow can't be built or tested. It should work end to end:
- On first launch, wait briefly, open the guide, and remember that the guide was shown.
- On later launches, show the ad image.
- Then go to the main screen or the login screen.

Today SplashActivity reads the "first_launch" flag through SPUtils.a().a(...) and clears it with SPUtils.a().b(...). It loads the ad with Glide.e(context).a(url).a(target), where the ImageViewTarget overrides a protected method named a. These names are unclear. LoginActivity is moving to the real API (SPUtils.getInstance().getBoolean, KeyboardUtils.hideSoftInput, LogUtils.dTag), and the new LoginManager and UserCache are written that way too. So I'll call SPUtils.getInstance().getBoolean("first_launch", true) and put("first_launch", false) here as well. For the ad I'll use Glide.with(context).load(adEntity.imageUrl).into(...), overriding setResource, which is what ImageViewTarget actually requires.

The behaviour stays the same:
- A first launch or a non-first entry counts down 1500 or 10.
- Otherwise loadAd runs and the ad shows with a 2500 countdown.
- When the countdown finishes, the guide opens before the flag is set false.

I'll keep the default true, so a missing key means first launch.

A test should pin down four things:
- A first launch ignores back, finishes into GuideActivity, and leaves the flag false.
- A later launch shows tv_ad before finishing into LoginActivity.
- A logged-in tap on iv_ad opens the ad page in WebViewActivity and then MainActivity.
- The guide's skip leads to login when logged out.